The news content remote data source no longer lines up with the shared API-call helper it relies on: the argument names it passes are out of step with the helper's current signature. Bring both lookups (news by id and daily top news by id) back in line so the module builds and still reports a missing item as unavailable content.

Today both `getNewsById` and `getDailyTopNewsById` call `apiCallResult` with named arguments `createCall` and `mapSuccess`. The first posts a request body built by `getNewsRequestBody` and takes the first item of `toNewsList()`. The second fetches a single item and converts it with `NewsDto.fromNewsResponse`. Both throw `NewsContentUnavailableException` when nothing usable comes back. The helper now probably expects `call` and `mapper`, so the old names no longer match. I keep named arguments rather than switching to positional ones, because the names make clear which lambda issues the request and which one maps the response.

Only the argument names change. The request building and the mapping lambdas stay the same, including the ignored second lambda parameter. I still need to check that the helper turns an exception thrown inside `mapper` into a failed `Result` rather than letting it escape the flow. Tests should pin that down for two cases. An empty list in the response must give a failure carrying `NewsContentUnavailableException`. An item that `fromNewsResponse` rejects, because it has no id or no headline, must give the same failure.